The test helpers for posting a request the way the app's screens do, and for waiting between two taps of one button, are duplicated across several Robolectric test classes. The copies have drifted: different sleep lengths, whether the main looper is idled afterwards, and whether a failed post throws. Other test classes reach into ManagerJobsTest for them. One shared version of each is wanted, so that every test posts and pauses the same way.

At present ManagerJobsTest has a public static post that sends a JSON request through RequestUtil, waits for either callback and returns its message. It also has a public static pause that sleeps 900 ms so the app does not drop a second tap within 800 ms. ChatJobsTest has its own private post, which throws an AssertionError on failure and returns nothing. LoanJobsTest has a private pause that also calls idle(0). MessageJobsTest and UserCenterJobsTest sleep 850 ms inline inside their press helpers. OrderCardJobsTest calls ManagerJobsTest.pause and ManagerJobsTest.post, which ties one test class to another. The cause is simply copying: each test grew its own version.

I will move both helpers into UserSteps, where follow, login, tap and waitFor already live. I will keep the message-returning form of post, because OrderCardJobsTest asserts on "绑定成功". I will use the 900 ms sleep followed by idle(0), which is the LoanJobsTest form and gives a margin over the 800 ms gap. ManagerJobsTest then imports both statically, and ChatJobsTest imports post. The press helpers call pause, and OrderCardJobsTest refers to UserSteps. One edge case: ChatJobsTest's posts no longer fail on onFail, so an authentication failure would show up later rather than right away. A check worth keeping is that taps separated by pause are not dropped, and that post returns the server's message on success and on failure alike.